The SIM exchange OTP screen decides whether to tag photos with the location by looking at the general location setting, not the SIM-exchange-specific one. Geo-tagging on these screens should follow the SIM exchange setting alone, which arrives as "Y" when tagging is required. The shared session model held in app state should also use the session type the rest of the flow already uses.

Right now the OTP fragment starts its location service when AppState.locationEnabledFlag equals "Y", ignoring case. The SIM exchange flow has its own setting, so tagging turns on or off for the wrong reason. AppState already has a boolean geoTagSimexRequired. However, the fragment compares a string to "Y", and the fetch task probably receives the value as text. So I'm keeping a nullable String in AppState, documented as set by SimexFetchTask, rather than parsing it into the boolean. Null stays the default, which means no location service until the fetch sets the value. SimexFetchTask still needs a look to confirm it assigns the field. startLocationService rechecks a flag internally and has to test the same field, or a direct call will behave differently.

I'm also retyping adsModel from FlowSession to SessionState. The activity's shared model is already a SessionState, so anything assigning or reading adsModel needs checking. A test should confirm the service starts for "Y" and "y" and stays off for null or "N".